The async callback classes nested in CellSmartTagPr (the applier, processor and creator) are built on the wrong foundations. Their base class is a lock-collection type, not a delegate type, and the XML reader and writer come from a formula package. The same pattern repeats across the odf element classes, whose imports point at several different packages for the same async and XML helpers. I want every element class to use one delegate base, one async invocation type and one XML reader and writer. Behaviour must stay the same. The goal is to make these classes consistent and easier to maintain.

CellSmartTagPr nests three abstract callback classes: CellSmartTagPrApplier, CellSmartTagPrProcessor and CellSmartTagPrCreator. Each extends LockCollection. Each has an async method (applyAsync, processAsync, createAsync) that passes an anonymous AsyncInvocation built from this, the StreamContext and a callback to AsyncInvoker.beginInvoke. The file imports AsyncInvocation from ms.core.System.convert, but the sibling element classes import it from ms.core.System.delegates, and ChartSeries3 uses a third package. XmlReader and XmlWriter come from ms.convert.formula, which is an unclear home for general XML types. A class named like a collection should not be the base of a delegate, and the scattered imports make the call path hard to follow.

The fix is to give every one of these nested classes the same base, MulticastDelegate, which matches what they are. The invocation object becomes AsyncCall from ms.core.System.convert, next to the AsyncInvoker this file already uses, and the XML types move to ms.System.Xml. I am doing this as one sweep over CellSmartTagPr, GroupNvPr, GraphicFrameNvPr, GraphicFrame3, GroupShape5, ChartSeries3 and the remaining odf elements. Patching only this file would leave the same mixed imports elsewhere. I am also not adding a local adapter around the old types, because that would keep the confusion alive. ChartSeries3 also drops its fully qualified AsyncInvoker calls in favour of the import.

Several things need a check before I rely on this. AsyncCall must offer a constructor taking (delegate, StreamContext, Object) and an overridable invoke(). AsyncInvoker.beginInvoke must accept it, and endInvoke must accept a MulticastDelegate as the owner. The Creator's doc comment says create() stores its result with pushResult and finish returns it through peekResult after endInvoke. AsyncCall therefore probably has to provide pushResult and peekResult with the same meaning, and I still need to confirm that. The XmlReader and XmlWriter in ms.System.Xml must expose the same members this file calls. Anything that subclasses these nested classes or casts them to LockCollection still needs to be found, and NameTable and XmlConvert usage should be checked against the new reader.

Tests should pin down the behaviour of each callback class. For the applier and processor, the async method should invoke apply or process exactly once with the given value, and finish should complete cleanly through endInvoke. For the creator, finish should return the instance create() produced. Reading and writing a CellSmartTagPr through the XML reader and writer should give the same output as before. Compiling every odf class against the new imports is the first gate.